The news section decides which tabs to show from literal strings, "tvbuli" and "liga2", typed into the fragment. Because these are never blank, the Highlights and League tabs always appear and Press is always preselected at index 2, whatever the build is set up for. The tabs and the default selection should follow the app's configured TV and league identifiers, so each club build shows only the tabs it actually supports.

Today SectionNewsFragment checks hard-coded strings with isBlank and isNotBlank in two places. The first is the pagerCurrentIndex calculation, which picks the Press tab. The second is the pair of adapter.addItem calls for HighlightsFragment and LeagueNewsFragment. Literals like these can never be blank, so every branch is fixed: both optional tabs are added and the index is always 2. The per-build choice that the comments describe, 2, 1 or 0 tabs before Press, never happens. The fix is to read the values from the app configuration. I'll use AppConfig.tvId for highlights and AppConfig.leagueId for league news, which needs an import of de.sytevia.tifosi.AppConfig. I'd rather not bring in a new local flag or constant here, because then this file and the real configuration could drift apart.

The two places must stay in step. Highlights is added first and League second, so when only one is configured, Press sits at index 1. The inner check looks only at leagueId, though: if leagueId is blank, tvId can still be non-blank, and then Press sits at index 1, not 0. I won't change this logic, only where the values come from. AppConfig probably already defines both as strings, but I still need to check that. A test should cover all four combinations of blank and non-blank values and check that the selected index always lands on the Press tab.